The VIP page and several sibling activities use unclear short names for the status-bar helper (H2, v1, U2, b1, s2), for the intent extra keys on ZDActivity, and for the request manager. These do not line up with the helper's documented calls or the base class's current members. The screens should configure the bars, pass extras and build presenters through the real, readable names, so the code builds and is easy to follow.

In PersonFirstMyVIPActivity, onCreate chains ImmersionBar.with(this) through H2, v1, U2 and b1, then calls ImmersionBar.s2 with the toolbar. Going by the arguments, these are a transparent status bar colour, the gray navigation bar colour, light status-bar icons (false), init, and attaching the title bar. I am switching them to statusBarColor, navigationBarColor, statusBarDarkFont, init and setTitleBar. The presenter is built from getRequest(), and I will read the base class's request property instead, as the other BaseJMActivity screens do. The scan-result branch opens WebActivity with keyTitle and keyData, and the checkout click passes keyData. These become key2 for the title and key1 for the URL or the "0". I keep the arguments, colours and flags exactly as they are, so the behaviour stays the same.

Other activities get the same treatment. The invite screens swap m3 for transparentStatusBar and read the partner status from key2. That means key2 carries both a title string here and an int there. I still need to check that WebActivity reads its title from key2 and its URL from key1, and that CheckoutVipActivity reads key1. A test should scan a URL and check that the web page shows the "扫码结果" title and loads that URL. It should also confirm that checkout still receives "0" and that the status bar keeps light icons over a transparent background.